The catalogue item API uses generic, misleading names such as isAgeRestricted, getAttributes, getSearchTags and getQuantityStep for what is really MSC group data. Every caller, including the basket quantity handler, should read in MSC group terms, so that the group and derivative logic is no longer mistaken for age restriction.

In the basket quantity handler, the product's item screen opens instead of an add when product.isAgeRestricted() is true and the event's SkuReference equals the product's own SKU. The comment says the same thing. Elsewhere, though, this flag drives MSC group behaviour: the group buttons, the derivative list and the group fetch. Real age limits probably come from getAgeRestriction instead. The name hides what the branch does, and someone editing it could wire in age logic by mistake.

The interface is being renamed, so isAgeRestricted becomes isMscGroup. This handler has to switch to the new call, and its comment needs updating too. The SKU-equality guard stays as it is, so derivative SKUs still go through the normal add path. The logged-out branch and the plain-add branch do not change. A test should confirm that a group product with its own SKU opens showMscItem, and that a derivative SKU or a non-group product does not.